Toggling "all day" on an event resets the reminders label to the first reminder, but the reminders saved on the event are left unchanged. The screen then shows one reminder while a different one gets saved. The label and the stored reminders should agree after a toggle. Loading an existing event must still keep its saved reminders.

In the all-day change handler, I currently set eventInfo.isAllDay, refresh the from/to text and visibility, and overwrite tvReminders with the name of the first entry from DataBinder's reminders list. eventInfo's reminders are never touched, so what is saved can differ from what the label shows. The handler also runs while an event is loading, and at that point eventInfo already holds the incoming value. Resetting on every call would wipe a loaded event's reminders.

So I capture whether the value really changes by comparing eventInfo.isAllDay to b before assigning it. Only on a real toggle do I build a one-item list with the first reminder and pass it to setRemindersInfo. That probably updates both the label and eventInfo, which needs a check. Tests should pin two cases. Toggling resets both the label and the stored reminders to the first entry. Loading an event with matching isAllDay keeps its reminders.